When the player screen closes, the spot where the current channel was playing is lost, so coming back starts from the beginning. The position should be kept on exit, and the view model should know which player is active while the screen is open.

Separately, the channel list overlay reads a display-name field that the channel model no longer provides, so it needs to use the plain channel name.

Right now the screen's onDispose just releases the ExoPlayer and nulls the local state. Nothing records where playback stopped. The view model also never learns about the player instance built in the PlayerView factory, so it cannot query playback itself. I'll hand the player to the view model with attachPlayer right after assigning player = exoPlayer. On dispose, I'll read selectedChannelState.value and, if both a channel and a player exist, call savePosition with the channel id, currentPosition and duration. That has to run before release, because after release the player is no longer in a state to report its position. Then I'll detach with attachPlayer(null) so the view model doesn't keep a reference to a released player.

If either the player or the selected channel is null, nothing is saved. For the overlay label, channel.displayName is gone from the model, so I'll use channel.name. A test should check that savePosition receives the live position before release and that the view model's player reference is cleared afterwards.